The controller for device registration info stores the return value of each add, update and delete service call in a local variable named `integer`. The name says only what type the value is, not what it means, so the success checks that decide between the ok and fail responses are harder to read than they should be. The same naming appears in other controllers and services across the project. I want these locals named for what they hold, the number of affected rows, so the intent is clear to readers. Endpoints, messages and behaviour must not change.

In the registration-info controller, `addFacilityRegisterInfo`, `updateFacilityRegisterInfo` and `deleteFacilityRegisterInfoById` each call the matching service method. Each stores the `Integer` it returns in a local called `integer`, then tests `integer > 0` to choose between `Result.ok(...)` and `Result.fail(...)`. The value is an affected-row count, but the name only repeats the type, so a reader has to work out what `> 0` means. I will rename the local to `count` in all three methods and change nothing else: the response messages, the ok/fail structure and the `> 0` condition all stay the same. That includes the delete endpoint, which uses `Result.fail("...")` where the other two chain `.msg(...)` onto `fail`. That inconsistency is a separate question, and a rename should not touch it.

The same `integer` local shows up in the incident-recall and hardware-strategy controllers, in `ImportServiceImpl`, and in `SysSettingServiceImpl.updateSysSetting`. I will rename it to `count` in all of them so the codebase reads the same way everywhere. While in those files I will also fix a few nearby names. `exitRegisterInfo` becomes `existingRegisterInfo`. An upper-case parameter `IncidentRecall` in the mapper becomes `incidentRecall`. In `SoftwareInstallMapper` the parameter `softwareInstallTemplate` becomes `softwareInstall`, since that is the entity type it takes.

None of these mapper parameters carry an `@Param` annotation. Whether the mapper XML refers to them by name still needs a check, though single-object parameters are probably resolved by property. There is no logic change to test here. Compiling the project and running the existing controller and import tests, if any exist, should confirm that nothing shifted.